In the bill list with checkboxes, a row that is scrolled off and reused for another bill still shows the previous bill's tick. Each row should show whether its own bill is checked, scrolling back should bring the earlier tick back, and the checked amounts reported to the screen must stay accurate.

Right now `onBindViewHolder` in `BillCheckAdapter` sets the box text and attaches a new listener, but it never sets `isChecked`. A recycled `ViewHolder` therefore keeps whatever tick the last bill left. Only the amounts in `checkedNames` are tracked, and since `remove` drops the first equal entry, two bills with the same amount cannot be told apart. So I cannot rebuild a row's state from that list. I will keep a separate set of checked positions in the adapter and restore the box from it on every bind. That keeps the state in the adapter rather than adding a field to `BillItem`. Positions are enough as long as the bill list does not change under the adapter, which probably holds here.

Order matters. If I set `isChecked` while the previous bill's listener is still attached, that listener fires for the wrong bill. It would remove its amount from `checkedNames` and report a wrong list to `npcheckedlist`. So I detach the listener first, set the state, then attach the new one, which updates both the names and the positions. A test should bind one holder to position 0 and check it. Rebinding to position 1 should leave the box unchecked while the reported list stays at the first amount. Rebinding to 0 should show it checked again, and unchecking it should empty the report.